The debug helper that fills the database with fake learning history and exposes a few statistics still calls its date, reactive, result and DAO helpers through short, opaque names like `S`, `O`, `M`, `t`, `h`, `f`, `R` and `w`. The rest of the data layer now uses the real date4j, RxJava, greenDAO and shared `Result` types, so this class no longer lines up with it and is hard to read. It should use the same readable types and calls as its neighbours. The generated data and the values the statistics streams emit must stay exactly the same.

Right now `generateTestData` clears the log and resets every word's progress with a raw UPDATE. It picks a number of days, `Math.min(120, wordCount / 12)`, and walks a date cursor from that many days ago up to and including today. For each day it marks some random words as learned, schedules their repetitions, and marks a few more as already known. It collects all of this in memory and writes it in bulk at the end. Every step goes through calls whose meaning I can only infer. `cursor.M(nowTime)` is the loop test, `S(1)` and `O(DAYS)` move the date, `t(tz)` yields milliseconds, `m(...)` formats, and `Single.o` wraps a callable. These names are unclear. They also no longer match the real APIs the sibling repositories have switched to: `io.reactivex.Single`, `hirondelle.date4j.DateTime`, `common.Result` and greenDAO's `Database`.

The need is consistency and compilability, not new behaviour. The new `WordStatisticsQueries` takes a greenDAO `Database`, so `loadStats`, `loadCount` and the due-count loaders have to pass `getLogDao().getDatabase()` instead of `r()`. `loadStats` is declared to return `Result<Long>`, and `Result` now lives in `common`, so the import must follow. Once the `Single` import points at RxJava, `Single.o` becomes `Single.fromCallable`. That fits, because the loaders are callables that may throw.

I am mapping each call one to one onto the readable API rather than rewriting the generator. A cleaner design would compute dates with java.time or move the timestamp math into a helper. But that risks changing which days get rows or how timestamps round, and the point here is to keep the data identical. So `T(tz)` becomes `DateTime.today(tz)`, `S` and `O` become `plusDays` and `minusDays`, `t` becomes `getMilliseconds`, `l` becomes `forInstant`, and `m` becomes `format`. On the DAOs, `deleteAll`, `count`, `insertInTx`, `saveInTx` and `queryRaw` replace the single letters. The session's database handle becomes `getSession().getDatabase()`.

Some details have to match exactly. The loop condition must be inclusive, `lteq`, so today still gets rows and the walk covers DAYS+1 days. The repetition cutoff keeps `<=` against tomorrow's milliseconds divided by 1000. Timestamps stay in seconds and are multiplied back by 1000 only for `forInstant`, keeping the "YYYY-MM-DD" pattern, which is date4j's format syntax. `count()` returns a long, so `Math.min(120, ...)` yields a long before the int cast, which is fine. `findEarliestYear` returns a primitive int and `loadCount` returns Integer, so autoboxing covers that. `pickRandomWord` keeps the "1" where clause when nothing is selected. As its comment says, it still needs at least one unselected word left, or `get(0)` fails.

One call needs checking. `SqlUtils.joinIds` becomes `joinWordIds`, and `SqlUtils` stays in the `md` package. I need to confirm that method exists there and takes a collection of `Word`, producing the same comma-separated IDs. The greenDAO method names should also be checked against the generated DAO classes. And any other callers of this class that still expect the old `Single` type probably need updating.

For tests, I would seed a word table and a fixed `Random`, run the generator, and pin several things. Every log entry's date string should equal its timestamp formatted in the default zone. No learned or repeated timestamp should exceed tomorrow's. Today should have entries. The earliest timestamp should sit DAYS days back. Each observe method should emit the same values the queries return directly for that database.